Some doc comments in BaseActivity begin with an "I28:" tag that means nothing to someone reading the code. The comments should describe the fields in plain words only, so the docs read cleanly and do not depend on an internal label.

BaseActivity has two Javadoc comments above `thumbSize` that begin with "I28:". One covers the pinned circles (置顶) that the older 打工圈 screens set and clear. The other covers the thumbnail edge on the older 打工圈 post editor, a third of the screen's width. The prefix is a bare label. It tells a reader nothing about `thumbSize` or `topicTopHelper`, and it goes stale once nobody remembers what it referred to. The fix is to drop the prefix and keep each description word for word. Rewording the comments would widen the change for no gain.

The same tag is probably used in other files as well, so I'll search the project for "I28:" and clean up every occurrence the same way. This only touches comments, so no runtime behaviour changes. A test can't pin anything down beyond the build still compiling and a search finding no leftover "I28:" prefixes.